The default "get" request and response parsing for switch kinds should keep working now that the shared request-building and response-handling helpers live in another package and take the switch as their receiver. Kinds that don't override these defaults must still share one routine.

Today the default buildGetRequest and parseGetResponse inside the SwitchType interface hand `this` to createRequest and handleResponse as a plain argument. They resolve those names without any import, so the helpers probably sat in the same package. The helpers now come from a package named `unnamed`, which is an unclear name, and they take the switch as an extension receiver. The old call form no longer fits, so I will import both and call them on the implicit receiver. Inside a default method that receiver is still the concrete object, so the behaviour should stay the same.

I still need to check whether any old same-package versions of these helpers remain. If they do, a call could resolve to the wrong one or become ambiguous. Other callers that pass the switch as an argument probably need the same update. A test should check that a kind which does not override the defaults builds the same get Request as before, and that parseGetResponse returns the same Boolean for a given JSON response.